The place search in the location screen configures its autocomplete with bare numbers, so nobody can tell which display mode or result filter it asks for. The wanted outcome: it still opens full-screen autocomplete limited to geocode results, and the code says so plainly.

Today `onSearchClick` builds `PlaceAutocomplete.IntentBuilder` with a literal 1 and writes 1007 into `filterBuilder.a`. That value goes, with `filterBuilder.b`, into a new `AutocompleteFilter`. Behaviour is fine, but the numbers hide what they mean. I want to replace them with the library's own named values, `PlaceAutocomplete.MODE_FULLSCREEN` and `AutocompleteFilter.TYPE_FILTER_GEOCODE`. This only stays a pure readability change if those constants really equal 1 and 1007, so I check their definitions before relying on them. The same clean-up reaches a result callback elsewhere, where the status check calls `b()`. It should call `isSuccess()` instead.

The code hints at a bigger rewrite: use the builder's setter and `build()` rather than setting the unclearly named field `a` and calling the constructor. I keep to minimal substitutions so I don't risk changing behaviour. The literal 1 and `false` passed to the `AutocompleteFilter` constructor stay as they are, and what they mean is still unclear to me. A test should confirm the intent still asks for full-screen mode and that the filter's type list holds only the geocode type.